TimeSlot's accessors have been renamed across the ride scheduling code. The old names were getPlusOneType, getFromDate, getToDate, getRepetition and, elsewhere, getStart, getStartTime and getRecurringType. The new names are getSelectionType, getStartDate, getEndDate and getCategory. The date helpers that compute a slot's scheduled date, format its summary and add the repetition suffix still call the old accessors, so they no longer line up with the model. They need to use the current names while keeping exactly the same output: median offset handling, range spans and the daily or other repetition suffixes.

Today the scheduled-date helper adds the median offset to the slot's start only when the plus-one type is MEDIAN and an offset is present. Otherwise it returns the start date. formatScheduleSummary builds a date span only for RANGE slots whose end is non-null and differs by reference from the start. getRepetitionSuffix switches on the repetition value to append a suffix such as the daily string. All of this reads TimeSlot through accessor names that the rest of the code has already moved away from. ProposalsPresenter, ProposalPreschedulingView and WheelTimePicker now use getSelectionType, getStartDate and getCategory, so this helper class is out of step.

The fix is a mechanical rename. getPlusOneType becomes getSelectionType, getFromDate becomes getStartDate, getToDate becomes getEndDate, and getRepetition becomes getCategory. I keep every condition exactly as it is. I could tidy up the reference comparison between start and end dates, which probably wants equals or a time comparison, but that would change behaviour, so it doesn't belong in a pure rename. The switch still matches the same enum constants, such as D. That assumes getCategory returns the same enum type that getRepetition did, which I still need to confirm.

Other callers of these helpers and any TimeSlot users not yet migrated still need a look. Tests should pin down three things. A MEDIAN slot with an offset yields start plus the offset, and one without an offset yields the start. A RANGE slot with a distinct end produces a span, and a null end falls back to the single-date path. The daily category yields the daily suffix, while a null slot or null category yields none.